In the onboarding submit path, the value taken from the selfie-scan key lookup is named and described as a file extension. It actually fills the request's module type name, so the naming and comments mislead readers. Rename it consistently so the code says what the value is.

Right now `DelayedOnboardingRepository2` fetches a value with `fetchByKey(ScanType.SELFIE_SCAN.key)` and stores it in a local called `finger`. It zips that with the inserted onboarding id and the selfie session lookup through `TripleFactory`, destructures the middle element as `fileExtension`, and passes it as `moduleTypeName` on `OnboardingRequest`. The comment says "extension lookup". Nothing about this value is a file extension or a fingerprint. It is the module type. So the names are simply wrong, and anyone reading the zip order or the destructuring gets a false picture.

I'm only renaming: `moduleType` for the fetched Single, and `moduleTypeName` for the destructured value. I'm also fixing the comment. Behaviour, zip order and error propagation stay the same. The same wrong wording is in `OnboardingSubmitterLambda1`'s destructuring and in `TripleFactory`'s KDoc, so those change too to stay consistent. A test only needs to confirm that the fetched value still reaches `moduleTypeName` in the request.